The multi-purpose TaggedValue class still refers to the in-app messaging pieces through opaque short names. The dismissal enum is imported as y_2, the timer callback interface as k_2, and the callback methods are d() and h(). The casts go to types like o8.b_2 and w8.b_2, with fields j, l, m, h, c and a. Nobody reading the auto-dismiss path or the analytics subscription path can tell what they do without tracing every reference. Please move these two paths onto the descriptively named in-app messaging types used elsewhere. Behaviour must stay exactly the same, so that future fixes to dismissal and analytics wiring are practical.

Today TaggedValue implements a long list of interfaces, including k_2 from q8. Its d() method casts value to o8.b_2 and reaches into field j. It checks that both j.l and j.m are non-null. In that case it casts j.m to k1.b_2 and calls e() with y_2.AUTO. Then, whatever the check decided, it calls o8.d_2.a with j and the b_2's h field. Separately, h(ka.i_2) logs "Subscribing to analytics events." and casts value to w8.b_2. It then stores in c the result of a.a("fiam", new a6.b_2(emitter, 6)).

This is the timer-finished path that auto-dismisses an in-app message, plus the registration of an analytics listener for the "fiam" origin. The structure is fine; the names are what hide it. So I am renaming, not redesigning. The interface becomes RenewableTimerCallback and its method onFinish(). The holder becomes fiam.TimerStarter, with display and activity in place of j and h. On the display object, inAppMessage and callbacks replace l and m. The callbacks are typed as FirebaseInAppMessagingDisplayCallbacks and cast to DisplayCallbacksImpl, and messageDismissed(InAppMessagingDismissType.AUTO) replaces e(y_2.AUTO). The final dismissal becomes FirebaseInAppMessagingDisplay.dismissFiam(display, activity). On the analytics side, h becomes subscribe(rxjava.FlowableEmitter). value is cast to AnalyticsEventsManager, and its analyticsConnector.registerAnalyticsConnectorListener result goes into handle. The listener becomes FiamAnalyticsConnectorListener, still constructed with the emitter and 6.

I keep the control flow exactly as it is. onFinish still reads value up to three times, once as current, again inside the branch, and later as latest, rather than folding the reads together. I am only renaming, and I don't want to change when the field is read. The AUTO notification still needs both inAppMessage and callbacks to be non-null. dismissFiam still runs unconditionally, even when the notify branch is skipped. subscribe still overwrites any existing handle without releasing it, as the comment already says. The literal 6 passed to the listener constructor stays too.

Because these are interface methods, the renames only work if the interfaces themselves change in step. RenewableTimerCallback has to declare onFinish. The emitter-subscribe interface, probably whichever of the implemented types was the old h's home, has to declare subscribe with a FlowableEmitter parameter. Every type I now cast to must exist under its new name, with the fields display, activity, inAppMessage, callbacks, handle and analyticsConnector. Every caller of the old d() and h() on the timer or flowable side needs updating, and I still need to check that nothing else in this class relied on the q8 or m8 imports.

A test should pin down the timer path. When both inAppMessage and callbacks are set, onFinish reports AUTO to messageDismissed and then dismisses with the stored activity. When either one is null, it skips the notification but still dismisses. For subscribe, a test should check that a listener is registered under the "fiam" origin and that the returned handle is stored on the events manager, replacing any earlier value.